The holder classes, PokemonWithMoveDaoHolder among them, check constructor arguments for null through an opaque helper, c_2.i, whose behaviour is unclear. Null checks should go through the standard Kotlin runtime check, with the same parameter name reported, so the code reads plainly and behaves the same across holders.

PokemonWithMoveDaoHolder takes a PokemonMoveDao, passes it with the name "pokemonWithMoveDao" to c_2.i from app.api.internal, and then assigns the final field. The helper's name says nothing about what it does. Many sibling holders call it the same way, either imported or written as p8.c_2.i. I want every constructor to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, so a null argument is plainly rejected before the field is set. I'm not adding a local helper or calling Objects.requireNonNull, because the Kotlin intrinsic is the check the rest of the codebase is moving to, and its message format probably matches what callers already expect.

The change here is only the import swap and the call. The field, the assignment order, and the name string stay the same. The other holders, Generation, and AvatarUiModel need the same edit, and whatever still references c_2 needs a look. A test should pin down that passing null throws and that the message names "pokemonWithMoveDao". It should also check that a non-null DAO ends up in the field.